The timekeeper DB refresh worker logs through a logger type with an unclear name, `aisw`, and its calls `b()`, `l(...)` and `v(...)` say nothing about level, log site or message. Sibling workers are moving to Google's Flogger. This worker should log its "enter" line through the standard GoogleLogger API too, keeping the same class name, log site and message, so logging reads the same across workers.

Right now `TimeKeeperDbRefreshWorker` builds a static `aisw` logger from the class path "com/android/dialer/timekeeper/impl/worker/TimeKeeperDbRefreshingWorker". In `b(WorkerParameters)` it logs "enter" through `b()`, then `l(...)` with the startWork site, line 64 and "TimeKeeperDbRefreshingWorker.java", then `v(...)`. I'm taking those to mean info level, an injected log site and log, which matches how the other workers map to Flogger. So I switch the field to `GoogleLogger.forInjectedClassName` with the same string, and the call to `atInfo().withInjectedLogSite(...).log("enter")`, with the same site arguments. I also add the GoogleLogger import.

I leave the executor and the `ajii`/`aibo`/`ahxv` future types alone. Other workers move to ListenableFuture and ListeningExecutorService, but that is a wider change and this file doesn't need it just to log. The enabled-supplier branch and the refresh chain stay as they are.

I keep the injected class name and site as literal strings, so log grouping and filtering keep working by the existing identifiers. Any test should capture the log record and check three things: that it is at INFO, that it has the same log site, and that the message is "enter".